Several activities use local variable names that no longer match what they hold. AllocationsActivity keeps an AsyncProjectTask in a variable named allocationTask. Similar mismatches appear in the jobs and training screens. Local names should describe their contents so readers aren't misled. Behaviour must not change.

In AllocationsActivity.fetchData, the local holding the AsyncProjectTask is called allocationTask. It gets the listener with the progress dialog, and later execute() is called on it. The name suggests an allocation-specific task, but the type is a project task. I rename it to projectTask at its declaration, its setListener call and its execute call. Nothing else in the method refers to it, so the rename stays local. The same naming problem shows up elsewhere. JobsActivity reuses allocationTask for an AsyncJobsTask and calls its callback list of queues job. TrainingDetailActivity calls a glyph TextView trainingButton. I fix those in the same pass.

I rename rather than change the task types, because the types are already right and only the labels mislead. This is a pure rename with no change in control flow. No new test is needed beyond confirming the build compiles and the screens still load and refresh as before.